Dip-to-pixel conversion is scattered across several different DensityUtils helpers in different packages, with mismatched method names (dpToPx, dp2px, dip2px). The codebase should use one shared conversion for these call sites so that layout sizing is consistent and the duplicate helpers can eventually be dropped.

In FragmentTabHome the banner height is computed from the screen width minus 20dp, times 0.33, truncated to int. The 20dp goes through DensityUtils.dpToPx from the display package. Other screens do the same kind of conversion for CommonNavigator paddings, but they import DensityUtils from display, density, util or indicator.util. That is several near-identical helpers with different method names. The magicindicator library, already used for the tab indicators, ships UIUtil.dip2px, so I'll standardise on that rather than pick one of the in-house copies. That adds no new dependency, and it matches what the navigator code already sits next to.

Here I only swap the import and the call and keep the (int) cast and the arithmetic. The open question is rounding. UIUtil.dip2px probably rounds to the nearest pixel, and the old helper may have truncated. I still need to check that, because it could shift the banner height by a pixel on some densities.

The other navigator call sites change the same way. Once no callers remain, the old DensityUtils classes are candidates for removal, but I still need to search the project for other users first. A useful test pins down the banner height for a known width and density, for example (1080 − 60) × 0.33 giving 336px at density 3.